The view-tree helpers in StartApp, the one that finishes page loads in the host's web views and the one that prints the view hierarchy, are hard to read. They use instanceof checks followed by repeated explicit casts of the same variable, sometimes three or four casts on one line. This makes the code noisy and easy to get wrong when someone edits it. The wanted outcome is the same behaviour and the same printed output, written so that each view type is checked and bound once and then used by a clear name.

Right now finishPageLoads checks whether v is a WebView with a non-null URL. If it is, it casts v to WebView three times to get the shadow's client, call onPageFinished and read the URL again. Otherwise, if v is a ViewGroup, it walks the children and casts each time. The printing method does the same for BaseVideoView (cast to BaseVideoView<?> twice, for play state and position), WebView (url) and TextView (non-empty text). Its ViewGroup branch already copies the cast into a local g. Nothing is broken. The repetition just hides the logic, and since the rest of the project is being tidied for readability, this file should follow.

I plan to use Java pattern matching for instanceof: `v instanceof WebView web && web.getUrl() != null`, `v instanceof BaseVideoView<?> player`, `v instanceof TextView text && ...`, `v instanceof ViewGroup group`. The binding takes the place of the casts, and in the ViewGroup branch it takes the place of the g local too. I prefer this to adding a local per branch because the binding is scoped to the branch where the type is known, and with && the binding is definitely assigned in the right-hand condition. The one thing to check is that the project's source level allows pattern matching (Java 16 or later). A generic pattern can use the wildcard form BaseVideoView<?> rather than a raw type.

The order and conditions must stay exactly the same. finishPageLoads still falls through to the ViewGroup branch only when v is not a WebView with a URL. A WebView with a null URL still counts as a ViewGroup and gets recursed. The print output has to match character for character. A test, or a diff of the printed tree before and after on the same app, should confirm the output is identical and that onPageFinished still fires for loaded web views.